The click dispatcher no longer compiles because three of the screens and view models it reaches into have renamed their members. The stamps click, the property filter preselection and the denomination result need to call the current names so the build passes again, with no change in user-visible behaviour.

ClickDispatcher routes click ids to handlers that reach straight into their targets. Three of those calls now point at members that probably no longer exist under those names. Case 9 calls openDetails("available_stamps", "") on PaymentSubDetailsFragment's viewModel. The property selection reads presenter.details?.property_id to preselect a filter. The denomination result puts cashViewModel.denominationDetails into the bundle. Judging by the rename, the fragment's viewModel is probably nullable now and exposes sendEvent. The presenter holds transactionDetails, and the cash view model holds denominationList. I'd update each reference to match and leave the surrounding flow alone.

For case 9 I'll use a safe call on viewModel. If it is null the click does nothing, which is better than a crash. The empty-string fallback for selectedFilter stays, so "no property preselected" still works when transactionDetails is null. I still need to check that denominationList is Serializable, and that the receiver of "denomination_result" expects a list under "denomination_details". A test should check that the bundle carries that list and that the preselected property id comes from transactionDetails.